The comment components used by the feed comment sheet panel are moving to one shared set of parameter names. The popup menu items now take title, iconResId and isDanger, and the input bridge reports a new comment through onCommentPosted. The panel still passes named arguments under the older names, so it no longer lines up with those declarations and probably fails to build. Bring the panel's calls in line with the current names so the sheet builds again. The sheet should work exactly as it does now, with no change in behaviour.

The panel builds its collaborators with named arguments. It passes the comment count into StrollCommentCountNotifier.resolve and builds the report and delete StrollCommentPopupMenu.MenuItem entries. It shows the popup anchored inside binding.refreshLayout and creates StrollCommentHeaderAdapter and StrollCommentInputBridge from the sheet config. It wraps the page state in CommentDisplayItem.StateItem. Each of these calls uses names like currentCount, text, iconRes, isDestructive, rootView, items, trackingInfo, postAuthor, onCommentSent and state. Those no longer match what the components declare. The declarations now say totalCount, title, iconResId, isDanger, viewportView, menuItems, trackingCategory, postUid, onCommentPosted and pageState.

I could switch these calls to positional arguments so renames stop breaking them. I won't. The menu item carries an id, a string, a resource int and a boolean. The input bridge takes several values of the same kind, plus a trailing lambda. Positional calls would let a reorder pass silently, while named arguments make the compiler catch drift. Adding deprecated alias parameters on the callees would also work, but it keeps two vocabularies alive for no gain.

This is purely a rename of argument labels. Every value passed stays the same. The count notifier still gets state.totalCount, !state.hasInitialLoadCompleted and state.hasError. The delete item is still only added in the author-or-post-owner branch and is still flagged for danger styling. The popup's viewport is still the refresh layout. The header adapter still receives config.trackingPosition and config.trackingCategory. The bridge callback still computes pendingPostScrollTarget before forwarding to viewModel.onCommentPosted. I also need to check that no argument was ever mapped to the wrong slot under the old names. For example, trackingInfo received config.trackingCategory, so it should now simply be trackingCategory.

Other callers of the same APIs have to follow. StrollCommentDialog still needs its remaining iconRes/isDestructive uses renamed, and its adapter and input bridge arguments brought into line. The repository, reply-loading and share sheet callers need the same pass, and I should search the project for any leftovers. A clean compile is the main check. Beyond that, a test should confirm the unchanged behaviour. The delete entry should appear only for the comment's author or the post owner and carry danger styling. Posting a comment should still trigger the scroll-target resolution. The count-change notification should still be suppressed during initial load or on error.